The sample `main` in IPFSServices hardcodes a file path from a developer's own machine and a fixed IPFS node address. It should upload whatever file is passed on the command line, to an IPFS node the SDK finds reachable. That way the sample runs on any machine and network.

Right now `main` builds a `File` from an absolute path under one user's home directory. It connects to a single IPFS API at a fixed IP on port 5001. Anywhere else, the file doesn't exist or the node isn't there, so the sample fails before anything useful happens. I'll take the file path from `args[0]`. For the node, I'll ask Helper for an available IPFS address and build the MultiAddress from the returned host and port. The alternative is another literal or a separate config lookup here. Helper already picks reachable org peers (`chooseAvailableOrgPeerAndUser`), so doing the same for IPFS keeps one place that decides which node answers.

Edge cases: with no argument, `args[0]` throws before the try block. I'll probably leave that, since this is only a sample. The helper's return shape (index 0 host, index 1 port) has to match what I concatenate. A test should pin that `chooseAvailableIPFSAddress` returns a node that actually answers `version()`.